Several things in the medical-waste outbound flow misbehave. On the one-tap outbound confirmation, the warehouse keeper's and the company's signature times are not stored per signature. When the server hands back a blank outbound number, the app keeps asking for one, and unweighed bags can still be shipped. After the weighing screen is paused and resumed (for example, after the camera), the scale stops updating it. The "暂存点" cell still shows when there is no storage point and it is last in the menu. Each needs fixing and a regression test.

The outbound tests cover the happy path and the "nothing to ship" toast. They say nothing about the four faults in the task. I want each fault captured as a Robolectric test before I change the code, so every fix has something to hold it. I will use the helpers the waste test base already offers: hub, tapMenu, start, nextStarted, scanBag, tapRow, weigh, item and hasText. Among the new imports are ActivityController and Backend, the latter for a scripted getOutNo reply.

Signatures first. On OneChuKuConfirmActivity the area re_5 opens a signing dialog for the warehouse keeper (signUrlStock) and re_6 opens one for the company (signUrlComp). Each time should be taken when its own pad is saved. The saved record suggests both fields share one timestamp or get swapped. So I sign re_5, wait a little over a second because the times only go down to the second, sign re_6, and submit with btn_qian_zi. Then I fetch the mwOutbounds row by out_stock_no and assert that sign_time_stock sorts before sign_time_comp. To sign, a small helper taps the area, sends a down-move-up stroke to R.id.signView in the latest dialog, and presses btn_ok. It needs a real stroke, because an empty pad is probably refused.

Next, the blank outbound number. I script communal/getOutNo to return an empty string the first time and a real number after that, and I count the calls. Opening 垃圾出库 should show "未获取到出库单号" and call the server once. Asserting exactly one call is what catches the retry loop. The number is probably fetched again whenever it is still blank, so that check should stay lazy. I then scan one bag and tap btn_smt without weighing. That must trigger the second fetch, show "请称重完成后重试", and start no activity. The submit path should probably check weights before anything leaves the screen, and the test guards against a fix that only stops the loop.

Third, the scale after resume. YiFeiChuKuWeightActivity probably connects to the scale or registers its listener in a lifecycle hook, and tears it down on pause without setting it up again on resume. I open it from a tapped row through an ActivityController, weigh 2.80, pause and resume, then weigh 2.85. The weigh helper should fail if the new reading never arrives. So the fix belongs in resume, or the reading has to survive pause, rather than being bound once in onCreate.

Fourth, the storage-point cell. The account's menuMedical list is set to end with 20, and the role's recovery value is set so that there is no storage point. Every cell in the hub's grid must then lack "暂存点". The filter probably walks the list with a bound that skips the last index, or it matches the id with a trailing comma. Either way it misses the cell when it comes last, so I will check the loop bounds or the string matching.

Other test files cover inspection and maintenance reloads and bag tapping during weighing. Those fixes are separate from this outbound work.